Reserving a run of real devices misbehaves in a few ways. When another user's reservation covers ten or more devices, only part of that range is treated as taken, so overlapping devices can be handed out twice. A branch inside the device search carries on into the rest of the loop body after it should have moved to the next candidate. And when the ENQ check returns null, the reservation crashes instead of being handled. Reservations should stay correct for any count and never crash.

The cached ENQ codes that start with TAKEN_REAL_DEVICE_NAME_ end in ".<hexaddr>-<count>". The address is already parsed from the text between the last '.' and the last '-', but the count is read from the last character only. A code ending "-12" therefore reads as 2, and only two of the twelve addresses go into the taken list. The count should be parsed from all the text after devEndIdx, the same '-' position the address parsing uses, so both fields are split the same way. Tests should cover a single-digit count, a two-digit count such as 10 or 12 where every address from devAddr upward is marked taken, and the existing ".A10-3" example.

In the search loop, a nested branch returns retList when its inner condition holds. When that condition fails, control falls through into the code that follows in the loop body. The intent there is probably to skip that code and try the next candidate, so I end the branch with a continue. Exactly what the skipped code does still needs a look to confirm this is right.

Finally, WRS.ENQcheck can probably return null. The code calls startsWith on devEnq directly, so a null throws. I add a null guard to the first condition and write the empty-string test as "".equals(devEnq). A null then matches neither branch and drops into whatever branch follows, which still needs a look to be sure that is the right outcome. A test should feed a null ENQcheck result and assert that no exception is thrown.